Banner and deep-link taps in the web view currently apply permissions backwards. An employee who actually has the report-view permission is shown the "no permission" toast, while an employee without it can open report categories. The same inversion affects store access and the Flutter POS screens. The same pattern appears in the home screen, the dashboard and the ad campaign dialogs. Navigation should open only for employees who hold the relevant permission and be refused for everyone else.

In WebViewFragment's URL handling, the branch that opens a report category through CategoryNavigator.openCategory runs when employeeInfo.lacksPermission("MANAGER_REPORT.VIEW") is true. Otherwise it shows the mess_permission toast. The two MANAGER_STORE.VIEW branches work the same way. One handles a "param" value and one falls back to the Flutter home when notAction stays false. Both launch the Flutter intent and build a MethodChannel on "flutter_ipos_fabi_module" only when the employee lacks the permission. That is inverted. The fix is to guard each navigation with hasPermission on the same permission key, so the existing if/else bodies stay in place and are simply reached for the right people. I would rather flip the predicate than negate lacksPermission or swap the branch bodies. A positive check reads as "allowed then navigate" and keeps the change to a single token per site. I still need to confirm that hasPermission exists on the employee type with the same string-key semantics.

The same misuse appears across the codebase. That includes HomeFragment's momoTab and marketTab visibility, DashboardFragment2's banner handling, and both ad campaign dialogs, so every call site needs the same correction. I should search the project for any remaining lacksPermission uses that guard an allow path. Tests should pin down that an employee with MANAGER_REPORT.VIEW reaches openCategory and one without it sees the toast. They should also cover the store path with and without a "param" key.